The photo-grid adapter used on user and post cards is named SKPUnderstockBoilAisledAdapter. The name says nothing about what the class does, so anyone reading the card holders has to open the class to learn that it feeds the three-column image grid. It should have a descriptive name that states its role. Every holder and activity that uses it must keep working as it does now.

LatestSkillHolder keeps a field of type SKPUnderstockBoilAisledAdapter. When the current item has at least one image, the bind code builds a fresh instance, gives chilldImRv a three-column GridLayoutManager, sets the adapter and calls setImgs with the item's image list. Several other classes also use it: LatestNeedHolder, LatestUserHolder, CategoryUserHolder, HomeUserHolder, SKPNonalcoholicConceiveHolder, SKPExpulseMacroinvertebrateHeterosexualHolder and SKPDevelopmentOvercomeActivity. The class name is unclear and gives no hint of its job. I'm renaming it to UserCardPhotoAdapter in the same view.adapter.fragment package, because that describes what it is used for.

This is a pure rename, so I change the import, the field type and the constructor call at each use site and leave the logic alone. Holders still create a new adapter on every bind, and the grid still has three columns. The class file itself has to be renamed as well. I'll probably also need a project-wide search for the old name, since other references may exist that I haven't found yet. Nothing here changes behaviour, so a successful compile plus an existing check that the image grid still fills when images are present should be enough.